The message builder has no public way to read or set its meta and payload fields. Callers cannot attach a MessageMeta or a raw byte payload before building, and they cannot check or clear these fields. Give the builder the usual protobuf-style accessors for both fields, matching the sibling builders, so messages can be assembled in code.

Today MessageBuilder keeps `meta_` and `payload_` but exposes only the merge and unknown-field plumbing, so nothing outside can fill them in. I am adding has/get/set/clear for meta and get/set/clear for payload, following the pattern the other builders are getting for their header and body fields. `getMeta` returns `MessageMeta.getDefaultInstance()` when unset, and `hasMeta` is a null check. Both setters reject null with a NullPointerException. Both setters and clears call `onChanged()` so a parent builder gets notified. Clearing payload resets it to `ByteString.EMPTY`, not null, so `getPayload` never returns null.

The field is held as a plain message, not through a nested single-field builder, so I am not supporting `getMetaBuilder`. It throws UnsupportedOperationException and points callers to setMeta with a built MessageMeta. Tests should cover the default instance when meta is unset, has/clear round trips, NPE on null for both setters, and EMPTY payload after clear.